Saving text art fails quietly. When the image cannot be written, the screen still closes and hands back a result. That result holds no path, or a stale path from an earlier save in the same session. The user loses the art they were working on.

Separately, reading font names leaves a file open every time it runs, so browsing fonts slowly leaks file handles. The shadow color picker also overwrites the text color.

Wanted: a failed save shows its message and keeps the screen open with the art intact, font reading leaves no files open, and tests pin down both behaviors.

Today saveArt calls saveBitmap and then always builds the result intent from savedImagePath. When the write throws, that field is still null, or it still holds an earlier save's path, and the activity reports it anyway. saveBitmap also ignores the boolean from compress and never closes the stream on the failure path. FontNameReader never closes its file on any path. It also does not seek back to the table directory after reading the name table. Its bounds check uses a strict less-than, which rejects a string that ends exactly at the table's end.

The activity fix needs no new return value. I reset savedImagePath to null before the write, set it only once the whole write succeeds, and return early from saveArt when it is still null. The toast from saveBitmap stays the only feedback. I also treat a false return from compress as an IOException and close the stream in a finally block.

In the activity test I need a write that fails in a repeatable way. Creating a plain file named TextArt in the external storage directory should do it, since the folder cannot then be created and opening the output stream throws. After clicking save, the test asserts the activity is not finishing and has no result intent.

For the leak, the test counts the entries in /proc/self/fd, reads the bundled font's family name 50 times, and checks the count grows by fewer than 10. That slack absorbs unrelated descriptors the JVM may open. The test depends on a Linux-style /proc and on running from the module directory so the asset path resolves.

The shadow test clicks a swatch in the color row. The row-building code is being reworked, so the index it clicks probably moves from 2 to 1; I still need to confirm which child is the first palette swatch.